The full-ring preflop advisor gives wrong answers in a few spots. With K9 or suited K8 down to K2 in late position and an empty pot, it says "Fold", though the rules mean to raise there. With QQ in the big blind facing a spot no narrower rule covers, such as one player in with two raises, it says "Check", which is not a legal action against a raise. And 54s is handled in early position only: everywhere else it falls through, while the rest of its group gets proper answers. All three spots should give the answers the charts intend.

The rules in this method run top to bottom and each matching block overwrites Answer, so the last match wins. For the late-position K9 rules, one fold block checks PlayersIn < 4 with no raise. The comment on the limp rule admits that this also matches PlayersIn == 0 and runs later, so an empty pot ends as "Fold". The suited K8s–K2s group has the same flaw and states it outright. It has a raise rule for PlayersIn == 0, and then a fold rule with PlayersIn < 4 sits right after it and overwrites it every time. The raise can never be shown, which is plainly not what the charts intend.

The cure I prefer is to narrow the fold rules to PlayersIn > 0 && PlayersIn < 4 instead of moving blocks around. Reordering would work too, but the file is long and order-dependent, and moving a block risks catching other rules along the way. Narrowing the condition is local and makes each rule describe exactly its own spot: empty pot raises, one to three limpers fold, four or more limp. The stale comments that describe the overwrite have to be rewritten to match.

For QQ in the big blind, a blanket rule sets "Check" before the narrower rules refine it. Anything those rules miss keeps "Check". The comment gives one player in with two raises as an example, and that is an impossible action when facing a raise. The comment also says an unraised pot becomes "Raise" in the final block of the method, so the blanket value only matters in raised spots. "Call" is the sensible fallback there. I could instead add a narrow rule for each gap, but I can't list every gap with confidence, and a wrong fallback will keep leaking. Changing the blanket value fixes every gap at once, and the narrower rules still override it where they apply.

The T9/65s/64s/54s/T7s/53s/43s group is a copy-paste slip. Only the early-position list names "54s". Every later list has "53s" twice and no "54s", and a comment explains this as if it were deliberate. The fix is to put "54s" in place of the first "53s" in each later list: middle position, both late-position blocks, both small-blind blocks, and all the big-blind blocks. Then 54s plays exactly as the rest of its group. The explanatory comment in the early-position block goes away, since the difference it describes no longer exists. I should grep the method once more for any other list that still repeats "53s".

On edge cases: HowManyRaises > 0 is untouched in the K-x rules, and PlayersIn of four or more still limps. For the suited group, PlayersIn == 0 now reaches the raise. For K9 the empty-pot answer should now come from the raise rule the comment refers to, and I should check that rule exists and is reached. For 54s, every position's answer except early position's now comes from its group's rules rather than whatever default it used to get. That is the point of the fix, but it shows up in any screen that lists hands.

A test should pin the exact spots. getAnswer("K9","LP",0,0,"-") and getAnswer("K5s","LP",0,0,"-") should give "Raise", and K5s with one player in should still give "Fold". 54s in the small blind, unraised, should match 65s. For QQ in the big blind with one player in and two raises, the answer should be "Call". Driving that last case through the calculator screen is worth doing too, since a 3 BB biggest raise there is looked up as two raises.